Several methods assign a result to a local variable and then return that variable on the very next line, as in clone and the color lookup in ImportRobotRack. This adds noise without adding meaning. The methods should return their values directly, and their behaviour must stay exactly as it is.

In ImportRobotRack, clone casts super.clone() to ImportRobotRack, stores it in a local named entity, and returns it straight away. The color lookup works the same way. When a color entry matches the type and the length, width and height class ranges, it decodes c.getColor() into a local Color and returns it on the next line. Neither local is used for anything else. I want to return the expressions directly. The same pattern appears in ImportRobotReceiving, where a var holds the result of Color.decode, so I am cleaning it up there as well to keep the two consistent.

Behaviour must not change. Exceptions still propagate the same way. In clone, a failure is still caught, logged through core.logError, and null is returned. In the lookup, an unparsable color string still throws from Color.decode; ImportRobotReceiving's comment notes this ends the import batch. A test should confirm that clone returns an ImportRobotRack and that a matching color entry yields the decoded color.